Several factor tables in Units carry names that do not match what they hold. The field called temperatureUnits actually holds volume factors, voltageRatioUnits holds luminance, chargeUnits holds bytes, magneticUnits holds torque, and radiationUnits holds data rates. Meanwhile the table named volumeUnits is really the kitchen-measure table (mL, cup, tsp, pinch, stick). Anyone reading the converter or adding a category is misled, and a separate comment is needed just to explain the mismatch. Each table should be named after the quantity it contains, and every conversion should give exactly the same results as today.

Today Units declares one field per quantity. Most are LazyValue wrappers around a UnitTableSupplier built with a numeric kind, and a few are plain maps built eagerly with MapUtils.toMap. Kinds 6 through 10 feed fields whose names describe the wrong quantity. The UnitTableSupplier doc comment says kind 6 is luminance, 7 bytes, 8 torque, 9 data rates and 10 volume, yet the fields are voltageRatioUnits, chargeUnits, magneticUnits, radiationUnits and temperatureUnits. That comment also says temperatures convert through Celsius and use no table, so the name temperatureUnits is plainly wrong. The eagerly built volumeUnits map uses mL as its base and lists kitchen measures such as tsp, tbsp, cup, drop, dash, pinch and stick.

The cause is only naming. The numbers inside the tables and the supplier kinds are correct, and UnitConversionContent already routes each category to the right table. It just does so through misleading names: category 10 reads chargeUnits to get bytes, 16 reads voltageRatioUnits for luminance, 21 and 22 read magneticUnits and radiationUnits for torque and data rates, and the cu in / cu ft branch falls back to temperatureUnits for volume. I want each name to say what the table holds, so the explanatory comment can shrink to a plain list of kinds.

The name volumeUnits is the awkward part. It belongs to the kitchen map, but it is the natural name for the kind-10 table. I plan to rename the kitchen map to cookingUnits and give volumeUnits to the kind-10 LazyValue. The alternative is to leave the kitchen map as volumeUnits and find some other name for kind 10, but that keeps the confusion, because the general volume category would still not be called volume. Renumbering the supplier kinds or moving definitions between tables would touch data that is already correct, and I don't want that risk in a rename.

The renames are mechanical. Each declaration and its assignment in the static block change together, and the supplier kinds, the toBigDecimal literals and the map entries stay exactly as they are. The reuse of volumeUnits changes its type from a Map to a LazyValue. Any caller I miss that still uses it as the kitchen map, with no getValue call, should therefore fail to compile rather than silently read the wrong table. Any remaining reader of the other four old names will also break at compile time. I still need to search the project for all of them, not only in UnitConversionContent.

Outside Units, I'll update the references in UnitConversionContent: the volume fallback branch, and switch cases 10, 16, 17, 21 and 22. I'll also rewrite the UnitTableSupplier comment as a straight kind-to-quantity list that keeps the note about Celsius. The switch case numbers are converter category indices and do not match the supplier kinds, so I'll map each case by the table it reads, not by number.

Tests should pin down that behaviour is unchanged. A conversion in each affected category should give the same result as before: bytes, luminance, torque, data rate, general volume, and the kitchen measures. The kitchen table's own comment gives a check: 2 cup to L should still be 0.473176473. The special cu in to cu ft path, which divides by 1728, should be unaffected. The currency comment's 3 rmb_yuan to 300 rmb_fen is a cheap check that the static initializer still runs cleanly.